The SDK's request for its SDK info (the AUID period and domain URL) does not tell the ad platform which app is asking; it carries no app key. The platform needs that key to answer for the right media, and tests should confirm it is sent.

In `onConnectSDKUrlAPI` the SDK info call goes through `d.a(mApplicationContext, url, null)`. With no parameters it probably goes out as a bare GET, so the app key given to `MobtuneSDK.init` never reaches the server. The fix is to pass the parameter `map` already built in that method instead of null. That probably turns the call into a form POST, and I still need to check that `map` carries the app key under `id`.

The test server then has to accept a POST on that path. Instead of only counting SDK info requests, it should record the `id` from each form so tests can check what was sent. In the first test, once the SDK info is stored, I assert that the first recorded app key is "MEDIA_01". The retry test waits until that list is non-empty in place of the old counter. While there, the error branch should not dereference a null response, and should close a non-null one.